The key-hash guard in ItemCardLambda compares the remembered value through `Checks.areEqual`, while the same kind of check elsewhere in the project uses differently named helpers. All of these equality checks should go through Kotlin's standard runtime equality so the code builds and behaves the same everywhere.

Right now ItemCardLambda decides whether to write the composite key hash with `composer.inserting || !Checks.areEqual(composer.rememberedValue(), keyHash)`. That is the only thing tying this file to `Checks`. Similar classes such as ScreenContentFunction, ProfileDetailsContent and MemberCardContent do the same comparison through `Checks` or `Equality`. The logic is correct, but routing null-aware equality through these local wrappers adds an extra dependency. It is also inconsistent across files. `kotlin.jvm.internal.Intrinsics.areEqual` is the standard null-safe equality that Kotlin code already relies on.

I'm switching the call to `Intrinsics.areEqual` and adding the import. I'm not keeping the wrapper, because a local name adds nothing when the runtime already provides the same method. The condition keeps exactly the same meaning: on insertion, or when the remembered value is not equal to `keyHash`, call `NodeHelpers.applyKeyHash`. This includes the case where the remembered value is null. The other files get the same replacement, including ProfileDetailsContent's non-composer comparisons. Whether `Checks` and `Equality` still have any callers needs a check before either is removed. A test should pin down that `applyKeyHash` runs on insertion and on a changed hash, and is skipped when the hash is unchanged.